The photo-frame editor and its filters screen still use bare magic numbers where Android framework constants belong: result codes, toast durations, layout gravity. Explanatory comments are needed to decode them. The code should state its intent through the named constants, so readers don't have to remember what -1, 1 or 17 mean.

In onActivityResult of EditFrameActivity, the check compares resultCode against -1. A comment explains that -1 is Activity.RESULT_OK. On the sending side, the filters activity's returnToEditor calls setResult(-1, intent) and carries the same comment. Both sides must agree on the value, so I'll switch them to RESULT_OK together. That keeps the handshake readable, and it can't silently diverge. The value stays the same, so behaviour doesn't change. The request code 50 stays a literal for now. Its comment still ties it to LoadFrameTask.openFilters, so I'll keep that part of the comment and drop only the RESULT_OK note.

In the filters activity I'll also replace the toast duration 1 with Toast.LENGTH_LONG, and the gravity 17 with Gravity.CENTER. The latter needs an android.view.Gravity import. A test should confirm that returning from filters with OK still reloads "FrameFinal" into the preview. It should also check that a cancelled result leaves the current bitmap untouched.